The sound switch on the new-message notification settings screen tells the Umeng push agent to play or mute sound, lights and vibration by passing bare numbers, 1 and 2. Nobody reading the code can tell what those numbers mean. If the SDK's meaning of them ever differs from what we assume, the switch quietly does the wrong thing. The calls should say plainly, using the SDK's own terms, that it enables or disables these effects.

Right now, when the sound toggle is checked, the handler saves setOpenSound(true). It calls setNotificationPlaySound, setNotificationPlayLights and setNotificationPlayVibrate on mPushAgent with 1, and shows the warning dialog if receiving push is off. When the toggle is unchecked it saves false and makes the same three calls with 2. The logic is fine. The problem is the magic numbers. The Umeng SDK publishes named values for this in MsgConstant: NOTIFICATION_PLAY_SDK_ENABLE and NOTIFICATION_PLAY_SDK_DISABLE. Using those ties our calls to the SDK's definition instead of literals that are easy to mistype or misread. I'll import com.umeng.message.MsgConstant and swap the six literals for those constants.

I could define our own local constants in the activity instead. That would only move the guess somewhere else, while the SDK's names are the authoritative ones. I'm assuming ENABLE and DISABLE hold the values the code relies on today; I should check the SDK source to confirm this, so the change keeps the current behaviour rather than quietly changing it. The preference writes, the warning dialog and the check on getReceivePush stay as they are. No other file needs to change, though other places that call the same setters are probably worth a quick look. A useful test toggles the switch both ways and checks that the agent receives the enable and disable constants and that the saved preference matches.